The random default post image URI is sometimes broken. Its package, type and entry-name segments can each come from a different default image, so the URI may point to a mismatched or nonexistent resource. Each call should return a valid URI for a single randomly chosen image.

getRandomDefaultImageUri builds an android.resource URI from three lookups on the app Resources: getResourcePackageName, getResourceTypeName and getResourceEntryName. Each lookup evaluates its own Math.random() index into Tool_App.postDefaultImageIds, so one URI can combine parts of three different images. Package and type likely match for all default images, so the real damage is that the entry name is picked independently of the other two segments. The selection is not one random choice, and any mismatch between the segments gives a URI that does not resolve.

The fix is to pick the index once, keep the resulting id in a local, and pass that same id to all three Resources calls. The string format and the index range stay the same: the index is the truncated product of Math.random() and the array length. A test should stub or iterate the array and check that all three segments of the URI resolve to one resource id, including when the array has more than one entry.